The helper class holding the field-tagging and path-drawing utilities is called PathShapes2. The trailing "2" suggests a duplicate or stale copy, which makes call sites confusing to read. We want it renamed to PathShapes everywhere it is used. Encoded output and background behaviour must stay exactly the same.

Right now MetricsWindowEncoder builds its four static FieldDescriptors (window, logSourceMetrics, globalMetrics, appNamespace) through PathShapes2.withTag, with tags 1 to 4. CacheStatsEncoder does the same for its two size fields, with tags 1 and 2. BackgroundContainer imports PathShapes2 and calls applyBoardBackground on it. I'm renaming the abstract class itself to PathShapes. Every reference then has to move with it, or the build breaks. So I'm updating the import and the call in BackgroundContainer, plus each withTag call in both encoders. Adding a PathShapes alias and keeping PathShapes2 would only leave two names for one thing, so a straight rename is cleaner.

The tag numbers and field names stay exactly as they are. The Javadoc warns that changing the tags alters the encoded bytes, so only the receiver of withTag changes. I still need to search the project for any other PathShapes2 references, including string or reflective uses, and check whether a class named PathShapes already exists in that package. A test should encode a MetricsSnapshot and a cache-stats object and confirm the field tags are unchanged.